The RuPay PIN screens call the same CryptoHelper operations under many different names, such as xorHexValues, xorHexStrings, formatPinBlock, toPinBlock and encryptTripleDes. The calls should use one consistent set of names, so the PIN-block code reads the same on every screen and is easier to maintain.

In RupayChangePINFragment, runEncryptNewPin and encryptOldPin each build the PIN block from pinToHex and mobileToHex. They already use those helper names, but they combine the two blocks with CryptoHelper.xorHexValues, while most other RuPay screens call xorHex for the same XOR. Across the project the same four steps (PIN to hex, mobile to hex, XOR, then 3DES) appear under varied names. I am settling on pinToHex, mobileToHex, xorHex and encrypt3Des and moving every caller onto them, rather than keeping each variant as an alias, because the aliases are what caused the drift.

In this fragment the only edit is swapping xorHexValues for xorHex in both methods. The arguments and the assignment to hexXorNewPin and hexXorOldPin stay as they are. I still need to confirm that xorHex behaves exactly like xorHexValues, with the same output length and case. I also need to check that no caller is left on the old names before they are dropped. A test should show that each method gives the same hex for a known PIN and mobile number as before.